Config loading, creating and saving swallow every IOException and InvalidConfigurationException without a trace. A broken YAML file or a failed save leaves the config empty or unsaved, and nothing tells the admin why. Those failures should at least show up in the console.

Right now Config has four try blocks with empty catches. They cover loading cfg from cfgFile, loading msgCfg from msgFile, creating the file with createNewFile, and saving both configs. A comment even says a load failure is ignored, leaving cfg empty so later lookups return null. When a server owner typos the YAML, every getBoolean or getString quietly falls back to defaults or null, with no hint of the cause. Save failures vanish the same way.

The smallest useful fix is to print the stack trace in each catch. Behaviour stays the same: cfg still ends up empty and lookups still return null. The failure just becomes visible. I considered routing through the plugin's logger instead, but a stack trace needs no extra wiring here. I'll update the comment to say the failure is printed. A test could feed malformed YAML and check that the config stays empty without throwing.